The assets downloader works, but its code is cluttered with leftovers that make it harder to read and maintain: casts the generic types already make unnecessary, a `toString()` on something that is already a string, a stray semicolon after a loop, a flag variable that never changes meaning, and a path that is rebuilt from its parts right after it has been computed. I want this tidied so the code says what it means, with no change to which files are downloaded, their order, sizes or checksums.

The class lists remote assets, keeps the ones that `shouldDownloadFile` accepts in a map from path to size, totals the sizes, and downloads each file through a temp folder. Several spots have accumulated noise. `getTotalDownloadSize` iterates a typed `Iterator<Map.Entry<String, Integer>>`, yet still casts `iterator.next()` and `pair.getValue()` to the types they already have. The count log goes through `keySet().toArray().length` when `size()` gives the same number without building an array. `fileTempPath.getParent()` returns a `String`, so calling `toString()` on it does nothing useful. It only adds a way to throw a `NullPointerException` inside a log call if the parent were ever null, while plain concatenation would log "null". The MD5 loop ends with `};`, an empty statement after the block.

In `shouldDownloadFile`, `shouldDownload` starts as false and is never read before it is set to true and returned on the last line. Every earlier exit already returns a literal false. Returning true directly removes the variable without changing any result. I considered switching to a single-exit style that assigns the flag throughout, but the method already exits early on each rejection, and the variable adds nothing to that pattern.

In `getFileSizes`, the entry that passes both the folder-containment check and `shouldDownloadFile` is logged and stored under `root + "/" + name`, even though `filePath` was just used for both checks. Using `filePath` for the log and the map key keeps the stored key identical to the path that was validated. I still need to confirm where `filePath` is built. If it is exactly `root + "/" + name`, which it probably is, this is a pure cleanup. If it differs in any way, such as normalisation, the map keys and therefore the names passed to the download step would change, and I would have to decide that on purpose rather than let it slip in. The temp-file comment and the note that key order is not stable stay as they are, and nothing outside this class needs to change.

Because the behaviour is meant to stay the same, tests should pin down that `getTotalDownloadSize` returns the same total for a known map. They should check that `shouldDownloadFile` still returns false for an existing file with a matching MD5 and true otherwise, and that `getFileSizes` produces the same set of keys and sizes for a sample listing with nested folders, including entries skipped for falling outside the assets folders.